The home screen's daily progress card should show the calories eaten today, next to the goal and the remaining amount. It should not also show a separate Calories bar that repeats the same information. Users expect the card to agree with the diary's entries for the day.

Today, homeCard-related coverage is missing. The one test that logs a consumption, diaryShowsTheDaysConsumptionsUnderTheirMeal, only checks the diary under nav_history. It adds the shipped Apple (52 kcal per 100 g) as 150 g at LUNCH, so nothing checks that the home card reflects that entry. I want the card's calorie section to read Goal / Eaten / Remaining. The progress view's own Calories bar should stay hidden on the home card, because a second calorie bar there would repeat those three numbers. The view is probably shared with other screens, so I hide the bar for this use rather than removing it.

I'll extend the existing test instead of writing a new one, since it already seeds the right data, and rename it to homeCardAndDiaryShowTheDaysConsumptions. It should pin down two things. First, the eaten text is exactly "78", which is 150 × 52 / 100 and comes out whole, so no rounding is involved. Second, calorieBar is View.GONE. Then it carries on to the diary checks as before. For this to work, HomeFragment has to expose its progressView, and that view needs reachable eatenText and calorieBar fields.